Connecting to a Bluetooth LE ELM327 adapter always fails with "Bluetooth LE adapters are not available in this build." The Bluetooth manager should build and work. The scan should recognise adapters by their advertised name or their serial data service, and connecting with Bluetooth off should fail with a clear message.

Today `ObdController.ensureCentral` always throws an UNAVAILABLE reason, and its comment says the GATT manager doesn't build yet. `BleDeviceManager.collectConfirms` probably is one cause. It uppercases the name with Locale.ROOT and matches it against `nameList`. It also maps the advertised UUIDs through `serviceKey` and checks them against the `filterList` keys. All three come from `OrderingStrategy`, which probably isn't where this recognition data belongs. I am putting that data in an `AdapterNames` object next to the manager and pointing `collectConfirms` at it, leaving the matching logic as it is. I am also dropping the `BleCentral` interface stub. `ensureCentral` will create the manager lazily and attach its state receiver, and `BleTransport` will take the manager directly.

For edge cases, the name match is a substring check, so a name like "MY VLINK" counts as an adapter. `serviceKey` shortens only base UUIDs, meaning those starting "0000" and ending in the Bluetooth base suffix. Any other UUID stays uppercased in full and won't match a 16-bit key. A test should pin down the Bluetooth-off case: `connect` raises `ConnectionException`, and the state becomes Failed with "Bluetooth is turned off. Turn it on to connect to the adapter."